The junk-cleaning scene's status text no longer shows or hides when ad loading finishes. The observer still points at a view id that the included layout no longer has, so the screen is out of step with its layout. The status text should appear when the flag is true. When the flag is false and that text is showing, the included layout should be hidden. This should work with the current binding.

VisibilityObserver takes a Boolean flag. When the flag is true, it makes the included layout's text view visible. When the flag is false and that view is currently visible, it sets the whole included layout root to INVISIBLE. It reaches the binding through JunkScenesFragment.requireBinding, and that function is being made non-private so this separate class can call it. The fragment now registers this observer on the view model's adLoadEndLiveData. The binding field it uses, textView, probably no longer matches the included layout. That layout's text view appears to be called statusText now. I am judging by the rename elsewhere, and I still need to check the layout XML.

I am keeping the logic exactly as it is and only pointing both references at statusText. I am not changing the behaviour at the same time. One thing stands out: the false branch hides the root, not the text. That asymmetry stays untouched. The unchecked cast of flag to Boolean also stays. A test should check two cases against the real binding. First, a true flag makes statusText visible. Second, a false flag hides the included root only when statusText was visible.